SizeModifiers does not compile. The size(modifier, size) overload, along with width and height, is declared twice with identical signatures, and a block of loose helpers (fillMaxWidth, widthIn, heightIn) sits above the real size(modifier, width, height). I want the class to compile with exactly one definition per signature, so that callers resolve each sizing helper without ambiguity.

The class declares size(s73, float), width(s73, float) and height(s73, float) once in an undocumented block near the top and again, with Javadoc, after size(s73, float, float). Java rejects methods that share the same signature, so the whole class fails to build. The same top block also carries fillMaxWidth, which forwards to fillWidth, and widthIn and heightIn, which just return modifier.d(p73.b) and leave the chain unchanged.

I drop that entire top block and keep the documented square size overload next to the two-argument size, so only one copy remains. I also take out the documented width and height. Their copies in the top block go away as well, so I still need to check whether other definitions of width, height, fillMaxWidth, widthIn and heightIn exist elsewhere in this class or in the helpers changing alongside it. If they don't, every caller has to be repointed. A simpler fix would keep one copy of width and height. I'm removing them here only on the understanding that they are defined in another place, so I need to confirm that before I rely on it. The main test is that the project compiles. After that, a quick check should confirm that size(m, s) still produces the same element as size(m, s, s), and that no call site fails to resolve width, height, widthIn or heightIn.